The documentation for disconnecting the device connection sits above the method that triggers a status refresh, so the generated docs and IDE hints describe the wrong method. `disconnect()` ends up with no description, and `requestUpdate()` shows text about cancelling the connection. Each method should carry its own accurate comment.

Right now `requestUpdate()`, which only calls `statusTracker.execute(null)`, sits between the long Javadoc block and `disconnect()`. The Javadoc therefore binds to `requestUpdate()`. That comment talks about setting DISCONNECTING, cancelling the pending disconnect timer and being safe with no connection. `disconnect()` is left undocumented, even though it is the method that removes `disconnectTask` from `commandHandler`, deals with `webSocket`, nulls it and removes `pingTask` from `pingHandler`. Nobody would guess this from reading the hover text.

I could just rewrite the comment in place. But the existing Javadoc is correct for `disconnect()`, so I'd rather move `requestUpdate()` below `disconnect()` and give it a short comment of its own saying it asks the server for the statuses at once. Nothing in either method body changes, and callers are unaffected because this only reorders members. There is no behaviour here for a test to pin down. The check that matters is that the Javadoc for each method now describes that method.